The application singleton exposes misspelled names: the quick-menu map accessor is getQucikMap, and the house-switching flag is isChangeingHouse/setChangeingHouse. These typos spread to every caller and are easy to mistype. Rename them to correct spellings across the codebase, including the quick-menu tests.

MyApplication keeps a field named qucikMap, which it creates as a HashMap and returns through getQucikMap. It also has a changeingHouse flag with isChangeingHouse and setChangeingHouse. Callers go through these misspelled names. BaseDeviceGridAdapter checks the map to decide whether to show tv_quick, and DeviceFragment's onItemClick toggles a device in both quickList and the map. Behaviour is fine, but the names are wrong. I rename the field and accessor to quickMap/getQuickMap, and the flag to changingHouse with isChangingHouse/setChangingHouse. I do a plain rename rather than adding correctly spelled aliases, which would leave two names for one thing.

Java will not compile if any caller still uses an old name, so every reference has to change together. That includes QuickMenuTest, which asserts on getQucikMap after the click-on and click-off steps. Callers of the house-switching methods probably live in other files, and I still need to check them. The test's existing checks keep working: the map holds "5" mapped to the socket after the first click and is empty after the second.